On the change-due-date screen, the dates sent to the server (the set-in date and the new due date) follow the device's language. On a non-English device the month name comes out localised, and the server probably can't read it. Separately, if loading the holiday list fails, the user sees nothing. The picker then quietly has no min or max date. Dates should always reach the server in the English "05 Mar 2024" form, and a failed holiday fetch should show an error message.

Right now dateFormat in ChangeDueDateFragment is a SimpleDateFormat with pattern "dd MMM yyyy" and no locale, so it takes the device default. Because it formats both setInDate and newDueDate, the MMM month name changes with the user's language, and the server gets whatever that produces. The original-due-date parser already fixes its locale, so the fix is to pin this formatter to Locale.ENGLISH as well. I'm not adding a second formatter, since the displayed and sent values come from the same object. The same display formatter in BuyerDistributorInvoiceDetailFragment gets the same treatment. The field comment needs updating so it no longer describes the default locale.

fetchHolidays has an empty onError, so a failure goes unnoticed. I want it to show GlobalClass.msgDialogBox with utilityFunctions.getErrorMessage(error), matching the cash planner fragments. The callback is asynchronous and may fire after the fragment detaches, so I guard on getActivity() != null. The picker behaviour after a failure stays as it is, with no min or max date, and the method comment should say so. A test should format a known date under a non-English default locale and expect "05 Mar 2024"-style output. It should also check that a holiday error shows the dialog only while the fragment is attached.